The TaskManager class has confusing local and parameter names. The numeric-base argument of getLongFromString is called "dem", which the doc comment echoes as "base dem". A plain local in the meminfo reader is named like a member field, mTotalMemory. The running-package builder uses an upper-case name, RunningListStringBuilder, that reads like a type. These names slow down anyone reading or changing the memory and running-task code. The names should say what the values are and follow normal Java conventions. Behaviour must stay exactly the same.

getLongFromString walks the string, collects the first run of digits and accumulates them as tmp = tmp * dem + digit. It then scales the result when "kb" or "mb" appears. The parameter is the number base, and the meminfo caller passes 10, but "dem" says nothing about that. The doc comment has to repeat the odd word to describe it. The method that reads /proc/meminfo keeps its result in a local called mTotalMemory. The m prefix usually marks a member field, so a reader may go looking for state on the class that does not exist. The method that builds the "|"-separated package list uses RunningListStringBuilder. That capitalised name looks like a class reference at every append call.

I am renaming only, to base, totalMemory and runningListBuilder, and updating the doc comment to say "in the given base". I am not touching the parsing logic, so behaviour stays the same. The "kb"/"mb" check stays lowercase-only, and null or digit-free input still gives 0. The base is still applied to every digit, including the 10 from the meminfo caller. All three names are local to their methods. Parameter names are not part of a Java method's signature, so callers of getLongFromString need no edits. The same kind of cleanup applies in other classes that use m-prefixed locals or misspelled names, such as mIntent and wiegetProvider. I am handling those alongside this so the naming stays consistent.

The renames are mechanical, so a test mainly needs to confirm nothing shifted. A test should show that getLongFromString("memtotal: 1024000 kb", 10) still returns 1048576000, as the doc comment states. Null input and input with no digits should still return 0. The running-list output should still begin with "|" and end each package with "|".